The sound settings in SoundManager are named backwards. The "mute" flag and setters actually mean the sound is on: passing true to setEffectMute makes effects play, and passing true to setBackgroundMusicMute sets full volume. Anyone reading or calling this code will expect the opposite and can easily silence the game by mistake. The names should say what the values mean, and game behaviour must not change.

Today playEffect returns early when mbEffectMute is false, so "mute" true is what lets effects play. setBackgroundMusicMute sets the volume to 0.0f when its argument is false and to 1.0f when it is true. resume() re-applies the stored flag through that same setter, and pause() only zeroes the volume. The callers in SlingShotZombie and GameScene pass m_bEffect == 1 and m_bBGM == 1, and GameScene passes true when m_bBGM is 1. So the settings value 1 means "on" all the way through, and only the word "mute" is wrong. One fix would keep "mute" and flip every condition and caller argument. That touches more logic and could easily invert a real setting, so I would rather rename the fields and setters to "On" and leave every comparison as it is. The doc comment on pause/resume that mentions "the mute flags" needs the same rename.

Both call sites have to move to setEffectOn and setBackgroundMusicOn. Any other callers elsewhere still need a look. The fields default to false, so effects stay off until a setter runs. That does not change, because SlingShotZombie sets both right after createSoundMgr. A test should pin down four things: effects play only when the effect flag is true, background volume is 1.0 when on and 0.0 when off, pause() silences the music, and resume() restores volume from the stored flag.